Page tracking in ContactsActivity and the other screens goes through the one-letter methods a, b, c and d on UMPagesUtil. From the call sites you cannot tell which call starts a page and which ends it. The screens should call the descriptive start/end methods directly, and the cryptic duplicates should go away.

Right now ContactsActivity's onResume calls UMPagesUtil.a with the "E_CONTACTS" key. Its onPause calls UMPagesUtil.b with the same key. In UMPagesUtil, a and c simply forward to onPageStartWithResume, and b and d forward to onPageEndWithPause. So there are two meaningless aliases for each operation. The comments in onResume already stress that the start and end calls must stay paired under one key. That pairing is much easier to check when the names say "start" and "end". I'll call onPageStartWithResume and onPageEndWithPause directly and leave the arguments alone, so the recorded pages and the session start/end behaviour don't change.

Renaming a, b, c and d to clearer names would still leave two names for one operation. Deleting the aliases and using the descriptive methods removes the ambiguity. Removing them means every caller has to move in the same change. That includes CountryCodeList, NewPriceActivity, the feedback, password, coupon, bind-phone and nickname screens, and FlowOrderFragment, which uses c and d. The class doc comment that mentions the short names needs trimming too. A project-wide search for the old names should confirm nothing is left over. A compile check is the main test. Beyond that, each screen's resume and pause should still hit the same key, and the agent's resume and pause should still be called.